The taste screen assumes the server always returns at least three rows. When a response has fewer, it fails while filling the title, the text and the three pager pictures. The screen should show whatever rows arrive and leave the missing pages without a picture.

Right now the handler in TasteFragmentActivity parses the response into `list`. It reads the title and info from row 0 and the pic of rows 0, 1 and 2 into `pic`, with no length check. An empty or short `rstList` therefore throws on `list.get`. That happens before `pagerAdapter.notifyDataSetChanged()` runs, so the page never refreshes. The existing comment even states the three-row assumption. The news screen has the same kind of fixed-index reads, and it is getting the same treatment there.

I'm guarding each read by `list.size()`. Row 0 covers the title, the info and `pic[0]`. Rows 1 and 2 each cover one picture. I'm not padding the list or catching the exception, because either would hide which rows exist. With zero rows, the text views keep their current content and no picture is set. Because `notifyDataSetChanged` stays unconditional, the pager still refreshes.

I still need to check how the adapter handles a `pic` slot that was never filled. A test should feed one-row and empty responses and assert there is no crash, the title is set for one row, and the later slots stay unset.